The lazy-list content classes in the home products screen implement Compose's compiler-level calling convention by hand: they take an explicit Composer and changed flags. That is fragile and hard to read. They should be ordinary composable function types that the Compose compiler handles.

Right now StickyHeaderContent implements Func3<LazyItemScope, Composer, Int, Unit>, and its invoke receives a LazyItemScope, a Composer and a changed int. The doc comment says all three go unused, and the body only builds a FilterTab from scope.listState and a CouponScreenHost. Because it takes the Composer as an explicit parameter, the class depends on a calling shape that user code should not rely on. I want it to implement @Composable (LazyItemScope) -> Unit, with invoke marked @Composable and taking only the item scope. The compiler can then insert the composer and change tracking itself.

The sibling content classes have the same problem: TopBannerItemContent, the product row classes (which add a rowIndex parameter) and TimeSaleProductItem. Their hand-written skip logic and replaceable groups should go too, so they all change together. The Composer import gives way to Composable. Call sites that pass these objects to stickyHeader or item probably need a look to confirm that the new types line up. A test should check that the header still renders FilterTab bound to the holder's listState.